The dialog fragments set their window background with a bare literal 0, which makes the intent (a fully transparent window) unclear. They also keep throwaway locals used only once, such as the style in onCreate. The code should say what it means, with no change in behaviour.

In PopupDialog, onCreate puts STYLE_NORMAL into a local `style` and passes it straight to setStyle together with R.style.DialogTheme. Later, when the window is set up, the background becomes new ColorDrawable(0). That 0 is an ARGB int with zero alpha, so the window is transparent, but the literal does not tell a reader this. The other dialog fragments use the same pattern, one of them with 0x00000000, and LabelOverlay keeps an `offset` local that is used once. I want all of these to read alike.

Color.TRANSPARENT is the platform constant for that same zero value. Using it needs the android.graphics.Color import. Inlining STYLE_NORMAL into the setStyle call leaves the style and theme arguments unchanged. The dim amount, the window animation and the fixed 720 by 1180 setLayout stay as they are. Nothing here changes behaviour, so there is no new test to write. It is enough that the dialog still shows its layout over a transparent, dimmed window.